The city selection screen still calls its collaborators through short, unclear member names: one-letter calls on the top bar and empty view, the adapter's `cities` and `getCity`, `NetworkClient.getInstance()` and `LocationHelper.initClient`. The other fragments in the project are moving to the readable names of these same components (setTitle, addLeftBackImageButton, getEngine and so on), and this screen needs to match them so it builds against the current APIs. Choosing a city, searching, showing "暂未开通", loading the lists and locating the user should all behave exactly as they do today.

Right now `initViews` sets the "选择城市" title and the back button through `topBar.a(...)` and `topBar.c()`. The search watcher hides or fills the empty view through `emptyView.b()` and `emptyView.a("暂未开通","")`. It reads the list adapter's cities through a `cities` property. Both grids' click listeners fetch the tapped city with `getCity(position)`. Both requests get their client from `NetworkClient.getInstance()`, and `locate` starts through `LocationHelper.initClient`. The fragments next to this one are switching to the descriptive members: `setTitle`, `addLeftBackImageButton`, `NetworkClient.getEngine()`, plus `onLazyInitView` and `onEnterAnimationEnd` for the lifecycle hooks. Leaving this screen on the old names would split the project and probably stop it compiling once those components expose only the readable API.

The fix is to rename at each call site. I don't want a local wrapper or extension that maps the old short names onto the new ones. That would hide the same unclear names in a new place and drift from the sibling fragments. The mapping is direct. The top bar gets `setTitle` and `addLeftBackImageButton`, and the empty view gets `hide` and `show(title, detail)`. The adapter's backing list is `dataList`, and a single cell is `getItem(position)`. The client is `getEngine()`, and the location entry point is `requestLocation`. I also need to confirm that `CityAdapter.getItem` returns a `CityInfoBean.CityBean` and not a bare `Any`, because the click listeners read `.code` and `.name` from it.

One call needs more than a rename. `requestCityList` passes `null` for the parameters. The engine's `get` is probably overloaded, as `WaitProcessFragment` calls it with an extra request-option argument, so a bare `null` can be ambiguous. I'll cast it to `Map<String, String>?` so the call resolves to the overload taking params and a listener. `requestRegeo` already passes a `TreeMap`, so it only needs the client lookup changed.

The behavior has to stay the same, so I'll go through the search branch carefully. An empty query still shows the scroll view, hides the search frame and hides the empty view. A non-empty query still shows the "暂未开通" empty state when `listAdapter` is null or its list is empty. That includes the case where the server returned no list and the adapter was never set. The match is still a case-sensitive substring check over list cities only, without hot cities. When nothing matches, it still shows the empty state and clears the search adapter with a fresh empty list so old results don't linger. The `!!` on `dataList` inside the loop is only reached after the null-or-empty check, as before. The requests still return early when no client is available, and only code 20000 counts as success.

The `SpUtils` keys "city_code" and "city_name" and the `pop()` after a selection stay as they are. The `AMapLocation` success check in `locate` is also untouched. Only the entry method changes, so I should check that `requestLocation` takes the same context and `LocationCallback` arguments as `initClient` did.

For tests, the main one is that the module compiles against the renamed APIs. Beyond that, a fragment test should cover the search results: an empty query hides the empty view, a query before any list loads shows "暂未开通", a matching query fills the search adapter, and a non-matching query empties it. Tapping a hot or list cell should store that cell's code and name and pop the fragment. A test around `requestCityList` should confirm that the null parameters reach the intended `get` overload.